The list adapters, including Adapter_WebLinks, store their data in a field called arrayCity, even though they hold web links, streams, job links and other content that has nothing to do with cities. The misleading name makes the code harder to read and maintain. The backing list should have a neutral name that matches what it holds.

Adapter_WebLinks keeps its BeanWebLinks list in a field named arrayCity. The constructor takes a parameter called arraycity, which differs only in case, and assigns it without "this". The field is used in getCount, getItem and the two setText calls in getView. The name is probably left over from copying one adapter to make the next. The sibling adapters (Adapter_Stream, Adapter_SSIP, Adapter_SSIPU, Adapter_OSS, Adapter_Higher_Edu, Adapter_JobWebLink) have the same field, so I am renaming all of them together to keep them consistent.

I am choosing "items" because it is generic across every bean type. I am giving the constructor parameter the same name and assigning it with this.items, which removes the near-duplicate arraycity/arrayCity pair. The change is purely a rename. Counting, item lookup, the "" concatenation that shows null as "null", and the animation all keep working as before. The field is package-private, so other classes in the package could touch arrayCity directly. I still need to search the package for outside references before I rename it. The existing behaviour is enough to pin down, and a compile check is the main verification.